Toasts in the account and login screens still go through the old in-house `notify.ToastUtil` helper. The rest of the app is moving to the third-party `com.hjq.toast.ToastUtils` library. The mobile verify/bind/unbind fragment still calls `ToastUtil.show`, `ToastUtil.showRes` and similar. Until every caller is moved, the app keeps two toast mechanisms that can look and behave differently, and the old helper cannot be retired.

This fragment should show all its messages through the shared library: unbind success, the can't-unbind tip, mobile already exists, code sent, wrong code and bind success. The text each one shows must not change.

In `MobileVerifyFragment`, every user-facing toast goes through `notify.ToastUtil`. Most calls pass an already resolved string to `ToastUtil.show`, using `getString(...)` or `JgzUtils.getString(...)`. One call, in the unbind branch when `App.mPersonalProfile.isSetEmail` is false, uses `ToastUtil.showRes` with the raw resource id `R.string.tv_not_unbind_tip`.

The sibling login, register and safe-verify fragments are being moved to `com.hjq.toast.ToastUtils` in the same sweep. This file has to follow, or it stays as one of the last holdouts on the old helper.

The move is mostly mechanical: swap the import and rename `ToastUtil.show` to `ToastUtils.show`, since both accept a String. The one non-trivial spot is `showRes`. I'm relying on `ToastUtils.show` also accepting an int resource id. The safe-verify fragment makes the same assumption when it replaces `showResText` with `ToastUtils.show(R.string...)`.

I could wrap the id in `getString` to match the neighbouring calls, but passing the id directly is simpler and consistent with that other file. One risk needs a check: the resource-id overload must resolve the string rather than print the number. That depends on which overload the library picks for an `int`.

I'll leave the existing `getString`/`JgzUtils.getString` wrapping alone, so the toast text is unchanged. The surrounding logic stays as it is: `onEventMainThread` still stops the progress dialog and pops before toasting, and the error-tip TextView visibility toggles the same way.

The library's `show` is probably safe to call off the main thread, but I won't rely on that. Every call site here already runs in UI callbacks or in `onEventMainThread`.

Elsewhere, the toast library presumably has to be initialised once in the application class before any `show` call, or the first toast may fail. That still needs a look alongside the dependency declaration. `notify.ToastUtil` can only be deleted once every remaining caller in the unshown files is migrated.

For verification, UI or instrumentation tests on this fragment should check that the unbind-success, can't-unbind, mobile-exists, code-sent, wrong-code and bind-success paths each show a toast with the expected localized text. The can't-unbind case matters most, because it is the one going through the resource-id overload.